Tapping the nearby search button saves the current keyword into search history even when it is blank, and a keyword containing "&" gets saved too. Since history entries are joined by "&", such a keyword breaks into bogus entries when the history is read back. Empty or "&"-containing keywords should not enter the history.

In onClick, the search_nearby case calls SavaSearchHistroy before jumpToTargetClass checks its input, so saving happens even when the jump is refused. The save routine splits the stored string into an array, and its only guard is whether that list already contains searchcontent. An empty keyword passes that guard and gets stored. A keyword containing "&" is split apart when the history is next read, because "&" is the separator. Both leave junk in the history. I could move the save after jumpToTargetClass's check, but then the history would still have no guard of its own against "&".

So I'm tightening the condition itself. It now requires TextUtils.isEmpty to be false, no "&" in the keyword, and the keyword not already present. The comment in onClick needs updating to say only non-empty keywords are recorded. Tests should check that an empty keyword and one containing "&" leave the stored history unchanged, while a normal new keyword is still appended.